After a user leaves a kuqun group from the exit page, group audio playback can keep running. Because the app still thinks the group is playing, opening the voice card and tapping "点击录制声音" is refused with an "end the live first" message instead of starting to record. Leaving a group should fully stop its playback so that recording a voice card works right away, as it does for a user who never joined a room.

The exit flow in ExitKuqunTest goes like this: the user enters room 2002, opens the side panels, confirms the positive button of the AlertDialog, and then leaves on the exit page. At that point PlaybackServiceUtil.isKuqunPlaying() is true. My guess is that it stays true after leaving, because the leave path tears down the UI and the membership but does not stop kuqun playback. Anything gated on that flag, such as the voice card recorder, then treats the user as still live. I'd rather stop playback in the leave-group path itself than special-case the voice card's check, because the flag is probably read elsewhere too. I still need to check whether leaving a group the user is not currently playing should leave unrelated playback alone. That case probably needs a check on the playing group id before stopping.

The test needs to pin down the whole sequence. First it asserts that isKuqunPlaying() is true right after the dialog is confirmed, so the scenario really starts with live audio. After leaveOnTheExitPage it asserts the flag is false. Then it starts KuqunVoiceCardFragment from the top DelegateFragment with is_guest false, groupId 2001 and kugouId 10001. It taps "点击录制声音", settles, and asserts that "正在录音中" appears. That checks the behaviour the user sees, not just the flag.